In WhiteDiamondActivity, the code that sets up the diamond grid and loads the diamond boxes from the stored app config is hard to read. It uses names like `box_string` and `jsonObjex`, and it keeps a one-use `layoutManager1` variable just to set the grid. Anyone changing how the boxes are parsed has to figure out these names first. I'd like the setup and parsing code tidied so the names say what they hold. The behaviour, including the existing log output, must stay exactly as it is.

Right now the view setup builds a `GridLayoutManager` with two columns, stores it in a local `RecyclerView.LayoutManager` called `layoutManager1`, and passes it to the recycler view. Nothing else uses that local, so I can pass the new manager straight into `setLayoutManager`. The list loading reads the login data preference with Gson into `AppConfig` and takes `getSettings().getDiamondBoxes()` as a string. It parses that string into a `JSONArray` and builds one `DiamondItem` per entry from its integer "diamond" and "coin" fields. If a `JSONException` is thrown, it is caught.

This is only renaming, so I keep the logic exactly as it is. `box_string` becomes `boxesJson`, since it is raw JSON text. `jsonObjex` becomes `boxes`, since it is the array of box entries. I considered also tidying the repeated `getJSONObject(k)` calls or the `System.out.println` calls that print the length on every pass. I'm leaving both alone. The log text "box_string====" and "box_string===" stays word for word, in case someone greps logs for it, and the extra logging is a separate question.

Edge cases stay the same. A malformed entry still stops the loop part-way, and the items already added stay in `diamondList`, as the existing comment says. A null config still fails the way it does today. Since no other file uses these locals, nothing outside this method needs to change. A test, if one is written, should check that a known boxes string still gives the same diamond and coin pairs in order, and that a bad entry leaves only the earlier items in the list.